In the photo-edit flow, the activity method that receives a finished task's photo URLs is called `showResult`, which doesn't say what it does with them. Nearby helper classes have similarly vague names. We want names that describe their role, so the flow is easier to follow, with no change in behaviour.

In `ImageProcessTask`, once the state request list comes back, the task takes the first `StateTaskRequest`, passes its `getPhotoUrlList()` to `showResult` on `SteadyAIPhotoEditActivity`, and then calls `handleFirstPhoto` with the first URL. That second call happens only when `isThirdServer` is set, the user is not pro, and `orientation` is not "Landscape". The code works, but `showResult` reads as a display step when the method is really the entry point for the result URLs. I'm renaming it to `handleResultUrls` to match the clearer names going into the rest of the photo-edit code, such as `PhotoEditDismissListener`, `ButtonClickListener` and `DelayedApplyTask`.

This is a straight rename. Nothing about ordering, arguments or the first-photo condition changes. The `list.get(0)` access, which assumes at least one entry, stays as it is. The method definition in the activity must be renamed in step, and any other callers of the old name still need a look. A test should confirm that the first request's URL list still reaches the activity. It should also confirm that `handleFirstPhoto` fires only under the same three conditions.